The player service and the player controller talk to each other through numeric message codes: 30015 when the service's controller becomes available, 30016 when the service goes away, and 15300 for a surface view change. Each side hard-codes its own copy of these numbers. That is fragile and hard to read. The codes should be named and shared from one place, and behaviour should stay exactly the same.

Right now BasePlayerService sends 30015 through EventBus.getInst().sendViewMessage once it has initialized its controller, sends 30016 in onDestroy just before super.onDestroy(), and handles 15300 by calling setSurfaceView with the message's SurfaceView. PlayerController switches on 30015 and 30016 in handleMessage. If one side's literal drifts, the messages are silently missed and nothing fails to compile. Comments like "player service destroyed event" are the only clue to what the numbers mean. I'll define named constants in the player package's PlayerConstants and use them on both sides. Whoever sends 15300 probably needs the same treatment, and I'll check for other copies of these numbers. An enum or dedicated message classes would be tidier. But Message.what is an int and the handlers use switch, so int constants are the minimal fit.

The constants have to be compile-time constant ints, or they can't be used as case labels. The values must stay 30015, 30016 and 15300 so that nothing already sending or receiving these codes changes. The replace-without-disconnect logic and the reference comparison in PlayerController stay untouched. A test should assert these constant values and check that a connect message followed by a disconnect for the same controller object still clears it.